Coroutine and callback classes hand back their "no result" value through p3.x_2.a, a field whose meaning is unclear. They should return the standard kotlin.Unit.INSTANCE, so the code reads plainly, matches ordinary Kotlin interop, and is consistent across the codebase.

Right now DeviceInfoCoroutine.h builds a fresh instance through i(scope, completion) and starts it by calling k(p3.x_2.a). When the state machine in k finishes, it also returns p3.x_2.a. That field is the "unit" value, but its name says nothing. The same pattern runs through the sibling coroutines, such as LoadItemCoroutine, ControllerSyncCoroutine and PlaylistSyncCoroutine, and through many composable and action implementations of B3.e_2, B3.f_2, B3.g_2 and B3.a_2. So I am changing them together rather than leaving a mix. Keeping a local alias would only keep the unclear name in place, so I am using kotlin.Unit.INSTANCE directly.

The risk is identity. If p3.x_2.a is not the same object as kotlin.Unit.INSTANCE, any caller that compares the result by reference will behave differently. One example would be checking against a suspend marker or the unit value. I still need to confirm that p3.x_2 really is the unit singleton, or that no caller compares identity. The IllegalStateException branch for a 'resume' before 'invoke' stays as it is. A test should check that h returns kotlin.Unit.INSTANCE when it completes normally.